The new-address screen works, but its code is hard to read and maintain. Names do not say what they hold: the spinner field is capitalised like a class, the pincode-check method is capitalised like a type, and the response values for state, district and place sit in variables called usercart_id, total_amount and txnid, alongside ABC, ABC1, admin and URLemail. There are also redundant view casts, an unused preferences editor and a needless temporary in the network check. I want this cleaned up so the intent is readable, with no change in behaviour.

Today the activity finds every view with an explicit cast, such as (TextView) or (EditText), and stores the address-type spinner in a field named Spinner_add_typ. It asks the server about the typed pincode through a private method named CheckPincode(String loc). That method copies loc into a final local called location so the anonymous request's getParams can see it. Inside the response listener, names carried over from elsewhere hide what the data is. The state, district and place values from the "data" object land in usercart_id, total_amount and txnid, and the cleaned response passes through ABC and ABC1. The save path parses into a JSONObject called admin. Anyone reading this would guess the pincode check deals with carts and transactions, which it does not.

This is a naming and tidiness pass, not a behaviour change. I rename the spinner to spinnerAddressType and the method to checkPincode, following Java conventions for members and methods. The method now takes a final String pincode parameter. That lets getParams reference it directly, so the extra location copy goes away. In the listener, ABC and ABC1 become noNewlines and json, success becomes message, and the three data values become stateName, district and place. I pick stateName rather than state on purpose. The activity already has an EditText field called state, and a local with the same name would shadow it in exactly the block that calls state.setText. Likewise URLemail becomes url, and admin becomes obj.

The casts on findViewById can go if the generic signature is available, which it probably is with an AppCompat-based build. The compile SDK level still needs a quick look so this does not break the build. The SharedPreferences.Editor from prefs.edit() is never committed or applied, so removing it has no effect. The three getString reads stay as they are. In isNetworkConnectionAvailable, the isconnected temporary collapses into a direct return of the same expression: CONNECTED or CONNECTING. The early return when info is null stays.

The comments that mention CheckPincode by name, around both text watchers, get updated to checkPincode so they stay accurate. I also check that nothing else in the project calls the old method or spinner name. Both are private or package-visible members of this activity, so references outside it are unlikely, but I confirm before building. In the watchers I rename the local locations to pincode, since it holds the lowercased pincode text and not a location list.

I keep everything else exactly as it is. That includes the URL path "android_delivery/checkDelivery", the "pincode" request key, the exact "success" comparison in the check, the contains("success") test in save, the trailing spaces in "Home " and "Work ", and both text watchers. Any change to how requests fire or how responses are matched belongs in its own change, where it can be reviewed for what it does. Folding it into a rename would make both harder to verify.

A test should show that nothing observable moved. Typing a pincode still sends a POST with the "pincode" parameter equal to the lowercased field text. A "success" response still shows the availability message and fills state, city and locality from state, district and place, in that order. Choosing a spinner item still sets address_type to the item's text. The network check still returns true for CONNECTED or CONNECTING and false otherwise, including when info is null.